When the list of professional hives fails to load on the sign-up screen, a new user should still be able to register without choosing one. The screen should fetch the list again, and the account should be created with no professional hive attached.

The sign-up activity asks the backend for "professional-hives" as soon as it starts. My guess is that a refused response currently leaves the screen stuck, or makes the sign-up depend on a hive choice that can never be offered. What I want is this: the failed fetch is retried once, and pressing signup_button with name and email filled in goes on to WebViewActivity either way. The user the server receives must have no "professionalHiveId" key at all. An empty or null value is not good enough, because the backend should see no hive choice rather than a blank one.

The test fails only the first request, using failNext with 400. It then waits until exactly two professional-hives requests have been made, which pins down the single retry. After that it fills in "Dana", "Reed" and an email, clicks, and checks two things: the started activity, and the last user stored by the server. I still need to check the activity code so that the submit path treats a missing hive as optional. I also need to make sure the retry cannot loop without end when the backend keeps refusing.